The hidden-category visibility storage calls the helper that normalizes hidden category ids as if it were an extension on the set. The helper probably takes the set as a plain argument, so these calls do not resolve. Load, remote apply and save should normalize correctly again.

The hidden category ids are normalized at three points. The first is in `load`, after reading the stored set and falling back to an empty set. The second is in the remote-apply path, where the result is compared with `load` to skip no-op writes. The third is in `save`, where the same normalized value is written and then checked on re-read. All three use receiver syntax, `hiddenCategoryIds.normalizeHiddenCategoryIds()`. I expect `normalizeHiddenCategoryIds` is declared as an ordinary function that takes the set as a parameter, not as an extension, so receiver syntax does not match it. I still need to confirm the declaration and its visibility.

I don't want to turn the helper back into an extension or add a second overload, because that would give two ways to call one thing. Instead I'll pipe the value through `let(::normalizeHiddenCategoryIds)`. That keeps the left-to-right chain in `load`, where the call follows `.orEmpty()`, and leaves every call site otherwise unchanged. Behaviour should stay as it is, including the `emptySet()` fallback on failure. A test should check two things: ids saved and then loaded come back normalized, and applying a remote set equal to the normalized stored set returns true without writing.